The shared helper in com.umeng.analytics.pro that the color palette classes use for hashing and string building is called A_2, a name that says nothing about its purpose. Every hashCode and toString that calls it, and every comment that explains those calls, is harder to read because of that. Please rename it to Outlines and update every caller and comment across the project. The result must behave exactly as before: every palette's hash values and toString text stay unchanged, and the project still builds.

Right now PostsDetailColors imports com.umeng.analytics.pro.A_2 and relies on two of its static methods. hashCode starts from Long.hashCode(this.pageBg) * 31 and folds each later field into a long chain of nested A_2.g(accumulator, field, 31) calls. It then adds Long.hashCode(this.bottomBarBg) on the outside. toString opens a StringBuilder through FormatUtil.j and then calls A_2.y(builder, value, label, value, label) nine times. Each label carries the name of the field that comes next. The builder is finished through SharedOutlines.n with bottomBarBg and the closing parenthesis. The comment above the hash chain also mentions A_2.g by name.

The helper works fine. The problem is only its name. A_2 gives a reader no hint of what g or y does, so each palette class needs a comment to explain the calls. Many classes share the same pattern, including GameDetailColors, GameDescColors, GroupProfileColors, PhoneGameGrindFreeTipColors, SeltaNexTipColors and VideoSourceColors. Giving the class a real name fixes all of them at once. Outlines fits alongside the existing A3.SharedOutlines that PostsDetailColors already uses for the final append.

I am doing a plain rename and moving every caller over at the same time. I considered keeping A_2 as a thin forwarding class and adding the new name next to it. That would leave two names for one helper, and new code could keep using the old one. There are many callers, but each one is a mechanical change: the import line, every A_2.g and A_2.y call, and every comment that names A_2.g. Comments need the same care as code. Several of them, like the ones in this file and in GameDetailColors, describe the chain in terms of the helper's name. If a comment kept the old name, it would point at a class that no longer exists.

The main thing to preserve is behavior. The hash chains must keep the same nesting, argument order and multiplier of 31, because the comments already say that reordering fields changes the result. Equal palettes must still hash alike. The toString label sequence must also stay exactly as it is. I am not touching the method bodies of g or y, so values should not move. I still need to check a few things. Any classes inside com.umeng.analytics.pro itself may refer to A_2 without an import, so the compiler will catch those only if the class name actually changes. There must not already be another class called Outlines that some of these files import, because that would cause an ambiguous import. Anything that looks up the class by its string name would also break, so that needs a look.

The rename also touches files I am not editing here by hand, and I need to cover all of them. A project-wide search for the identifier A_2 should find no matches afterwards. That search is worth running alongside the build, because a stale comment would still compile and the build alone would not catch it.

A test should fix the current output before the rename and check it after. For a PostsDetailColors built with known distinct colors, the hashCode value and the full toString string should be recorded and then compared. Two equal instances should still produce equal hashes. It is also worth checking one palette with a split hash chain, such as GameDetailColors, and one short palette, such as GameDescColors. Together these cover both the long nested form and the single-call form of g.